`AuthorizedApiRequestAccessCheckArguments.requestsContains` fails with an exception instead of answering when the `requests` array holds the same `AccessCheckPair` more than once. Duplicate pairs are a legitimate input, so the check should simply report whether the pair is present.

Right now `requestsContains` builds `ObjectSet.of(requests)` from the whole array and calls `contains` on it. fastutil's `ObjectSet.of` factory is meant for a fixed set of distinct elements. As far as I know, it rejects a duplicate with an `IllegalArgumentException` rather than collapsing it. So any `requests` array with two equal pairs, under `AccessCheckPair`'s `equals` and `hashCode`, breaks a method that should only answer a yes/no question.

I'll build a plain mutable hash set from the array instead. Constructing `ObjectOpenHashSet` from the array silently merges duplicates and still uses the pair's own `equals` and `hashCode`, so the existing comment stays accurate. I'm keeping the per-call construction, because caching would need invalidation whenever `requests` changes, and that is a separate concern. An empty array still gives false.

A test should call `requestsContains` on an array with a repeated pair. It should check that it returns true for that pair and false for an absent one, with no exception.